In the menu screen's single-column list view, a menu row with a store chosen should show its price exactly once: the menu's own price of 3,500원 for the latte, not a second, lower price beside it. The current test only checks that some price appears, so a row showing two prices, or the wrong one, would still pass.

The test switches the result list to one column through the top bar, waits for the Korean names such as 카페라떼, and then collects the visible texts of every MenuItemBinding2 row that end in 원. With a store chosen it currently only waits until that list is non-empty. Setting Config2(0, 1) must clear the prices, and Config2(1001, 1) brings a store back. The weak point is the non-empty check: a row that renders both the menu's price and a lower price, or the wrong figure, satisfies it.

I want to pin the exact visible result, so I make the wait condition equal to a single entry, "3,500원". Equality with a one-element list covers both failure modes at once: a duplicate or second price breaks the count, and a different amount breaks the value. Only the test assertion and its comment change here. The shown() helper already skips views that are not VISIBLE, so a hidden second price view does not count, which is what the row should do. The later checks for no store and a store again stay as they are.